The phone login screen has no way into password login. A user who already has a password must go through the phone and WeChat paths shown there. A "密码登录" (password login) entry should open the password login screen. Whatever number the user has already typed into the phone field should carry over, so it need not be typed again.

Right now FamiLoginActivity wires phoneEdit's editor action and dispatches clicks in onClick by view id: the phone path, text_service to FamiAgreementActivity, and img_wechat/text_wechat for WeChat. The layout probably already has a text_login view for the password entry, but nothing registers a click listener on it, so tapping it does nothing. I'll register the activity itself as the listener after the other views are found. I'll add a text_login branch to the existing onClick chain instead of using a separate anonymous listener, so it matches how text_service is handled.

The branch starts LoginActivity from com.renvador.app.famishare.activity, with the current phoneEdit text as a "phone" extra. LoginActivity still needs a look to confirm it reads that key and copes with an empty string. The text goes over as typed, with no trimming or validation, since validation belongs to the password screen. A test should check that tapping text_login launches LoginActivity and that the extra equals the field contents, including the empty case.